The in-app PDF viewer can only display a file. When a user opens a romaneio's PDF from the search screen to print it, the viewer offers no way to do that, so the document can't be printed from the app. The viewer needs a print action in its action bar that sends the open file to Android's print system, using the viewer's title as the job name. The romaneio search tests also need to match current behaviour: the date field masks typed digits into dd/MM/yyyy, and the viewer title follows the app name rather than a fixed string.

Today the romaneio popup's print button starts VisualizarPdfActivity with two extras: EXTRA_ARQUIVO, the path of the generated PDF, and EXTRA_TITULO. The viewer renders every page one under the other with PdfRenderer. If it can't open the file it shows a toast and finishes. It has no options menu, so a user who reached it by pressing "imprimir" can look at the romaneio but can't print it. The test printOpensTheViewerOnTheRomaneioPdf only checks the intent: the target class, the title extra, the file name, and that the file is a valid PDF containing "(Romaneio 1001)".

The viewer gets an action bar menu, inflated from a new action_bar_visualizar_pdf resource with an imprimir_actbar item. When that item is selected, I build a File from EXTRA_ARQUIVO, get PrintManager from the PRINT_SERVICE system service, and call print with EXTRA_TITULO as the job name and a PrintPdfAdapter over the file, named after the file, with an empty completion callback. Other item ids go to super. I'm reusing PrintPdfAdapter because it already streams an existing PDF to the print framework, so I don't need to write another adapter. I'm also putting printing in the viewer, not in the popup's button, so the user sees the document first and the title shown is the same one used for the job. Both extras are dereferenced with !!. That holds because the viewer is only reached through an intent that sets both, but a caller that leaves one out would crash when printing.

The test should prove that selecting the print item actually reaches PrintManager. Creating the viewer under Robolectric would go through PdfRenderer, which probably isn't usable in that environment. So I build the activity from the captured intent and only call get(), skipping create. I then call onOptionsItemSelected with a RoboMenuItem carrying R.id.imprimir_actbar and wait until ShadowLog has entries under the "PrintManager" tag. Probably something in the print path logs under that tag when a job is submitted, but I still need to check that, and that getSystemService returns a usable PrintManager on an activity that was never created. I'm renaming the test to say the viewer's print item hands the PDF to the print manager, since that's what it now covers.

The title assertion hardcodes "Honda Mobile Document". The title is the app's name plus " Document", so I'll build the expected value from getString(R.string.app_name). The test then stops depending on a specific app name.

The date search field masks its input into dd/MM/yyyy as the user types. Calling setText with an already formatted "20/03/2026" doesn't act like typing. A mask watcher that strips and re-inserts separators may mangle it or react only to the final value. So the buscar helper now clears the field and appends one character at a time, and the callers pass bare digits such as "20032026" and "21032026". One test also checks that the field ends up showing "20/03/2026", which pins the mask's output as well as the filtering result. Empty strings still work, because the loop just doesn't run after the field is cleared.

The other changes needed are the menu resource with the imprimir_actbar id, and the new imports in the viewer for PrintManager, Menu, MenuItem, PrintPdfAdapter and the app's R class. In the test I'm adding imports for RoboMenuItem and ShadowLog.